The order-flow tests for the dispatcher app run against a stub server whose seed data has changed. Order completion is now marked with a `completeFlag` field rather than a numeric `state`. Vehicles, plate numbers and phone numbers are different, and there are more records. The short-barge and zero-order tests still expect the old counts, the old driver details and the old state values, so they no longer describe what the app really does. They need to match the current seed so they keep guarding reassignment, completed-order blocking and code-based signing.

Today the short-barge test waits for 4 unassigned and 5 unfinished rows after a barge is reassigned. It then expects the moved bill HB26053004 to show 鲁U13579 and 13800000005. The completed-order check marks order 3013 done by setting `state` to 3, and the zero-order signing check reads `state` ("2" before signing, "3" after). The seed has moved on. The shared helper in OrderTestSupport now expects 7 unfinished orders on opening the order centre, where it used to expect 4, and other tests read `vehicleId` and `truckEvaluationLevel` in places where they used to read `state` and `truckEvaluationGrade`. That strongly suggests the backend contract records completion as `completeFlag` and no longer uses `state` for it.

So after the move I expect 4 unassigned and 8 unfinished, one more than the new baseline of 7. The moved bill should carry the new seed's plate and phone, 鲁B30411 and 13900012193. To simulate an already-completed order I set `completeFlag` to "1" on 3013. The app should still refuse with "订单已完成，不能派车". That only holds if the activity reads that flag, and I believe it does, though I still need to confirm it in the activity code. For the zero order, a wrong verification code must leave `completeFlag` unset. `Store.str` returns "" for a missing property, so I assert "". A correct code must set it to "1" and show "签收成功".

I could keep asserting on `state` and add the flag alongside, but that would pin behaviour the server no longer uses. The tests should pin three things. The row counts before and after reassignment should be right. A completed flag should block re-dispatch. A failed signing should not mark the order complete, and a successful one should.